The chat-room message holder base, ChatRoomMsgHolderProxy, is apparently being made generic over its message and binding types. OwnerDorvoTorViewHolder still extends it raw and overrides updateView with a plain BaseItemData parameter. It should line up with the typed base so it compiles and receives message beans directly.

Today OwnerDorvoTorViewHolder extends ChatRoomMsgHolderProxy with no type arguments. Its updateView override takes data as BaseItemData along with the lifecycle owner, position, context view and an optional ViewBinding. Sibling holders such as ChatRoomUserTextMsgViewHolder and GameCardViewHolder are moving to ChatRoomMsgHolderProxy<AbstractMsgBean, ViewBinding> and narrowing their updateView data parameter to AbstractMsgBean. That suggests the base class now takes type parameters and its abstract updateView uses the first one. If so, the raw supertype and the BaseItemData signature here would no longer match the base, and the override would fail to compile.

I'll follow the sibling holders exactly. I pass AbstractMsgBean and ViewBinding as the type arguments, import AbstractMsgBean from com.yy.huanju.chatroom.message.databean, and change only the type of data in updateView. I'll keep ViewBinding generic instead of picking a specific binding class, because the viewBinding parameter stays a nullable ViewBinding like GameCardViewHolder's vb. The override's body needs a look for anything that relies on BaseItemData-only members or casts that the narrower type might change. A quick test should check that this holder still binds its message type through the adapter.